The AppCompat base class behind the settings screens forwards a long list of activity calls to its delegate: menu inflation, every content-view variant, title changes, configuration changes and options-menu invalidation. Much of that forwarding appears to serve nothing the settings screens do, and it makes the class harder to reason about. I want it cut down to what the settings screens actually need, with opening settings, tapping a row and landing on the right screen still working, backed by tests.

Today the base class overrides getMenuInflater, setContentView in all three forms, addContentView, onTitleChanged, onConfigurationChanged and invalidateOptionsMenu, and sends each one to getDelegate(). The settings screens probably set their layout by resource id and host a PreferenceFragment in pref_container, so setContentView(int) has to keep going through the delegate. onPostResume and onDestroy keep their forwarding as well. The View-based content setters, addContentView and the menu calls look unused, so I am dropping them instead of keeping the whole boilerplate set "just in case". Before I do, I still need to check three things. First, that no settings screen inflates a menu that depends on the AppCompat inflater. Second, that nothing relies on setTitle reaching the delegate's action bar through onTitleChanged. Third, that the in-app language switch does not need the delegate to see onConfigurationChanged.

The tests should pin down the user-visible path. The dashboard menu opens PrefsActivity, and tapping a preference row by key must start the next screen from PrefsActivity itself. The current helper taps with a null view and falls back to the fragment's activity, which would hide a regression. I am moving the shared steps into one helper used by all the job tests: first start, following a started screen, tapping a preference row with a real row view, and the calculator and PIN input. The row lookup should fail loudly when a key is missing.